While a station plays, the buffering download keeps writing the live stream into the cache file for as long as the player exists. It never stops on its own, and it also drops a byte on every read. After a player error the download still runs. A permanent audio focus loss, such as another app taking over audio, only mutes the radio. It stays "playing" in silence and the UI still shows it as on. The download should stop once buffering progress no longer matters, and a permanent focus loss should pause playback the same way the notification's Pause button does.

The download runnable in VitamioPlayer loops while `player != null`. Each pass first calls `input.read()` and throws that byte away, then reads into `buffer` and writes it to `fos`. So the cache file is both missing bytes and growing for the whole session. The only purpose of the download is to drive `fireDataLoadUpdate()` with `totalKbRead` for the buffering status. I will drop the stray single-byte read and add a bound to the loop condition: stop once `totalKbRead` reaches 120. Past that point there is no buffering left to report. Because `totalKbRead` is `totalBytesRead / 1000`, the cut-off is 120,000 bytes. It is checked after each write, so the file can run one buffer read past that. The existing `numRead <= 0` break still covers the end of the stream.

The loop also relies on `player` becoming null to end early. `onError` releases `mediaPlayer` but leaves `player` set, so I will null it there. That lets the thread stop and keeps later null checks honest.

For `AUDIOFOCUS_LOSS`, muting alone is wrong because no gain will follow a permanent loss. Rather than pausing the player directly here, I will send the same broadcast the notification's Pause uses, to `ForegroundService.NotificationPauseButtonHandler`. That way the service stop, `MainActivity.isRadioPlaying` and the play button state all go through one path. I keep the mute first so the audio goes silent at once. The transient-loss path stays as it is.

Tests should cover three things. A transient loss still mutes and a gain restores the volume. A permanent loss stops VitamioPlayer, clears `isRadioPlaying`, and leaves the stop button showing "off". The cache file stays under 120,000 bytes plus one buffer read, even while the stream keeps coming.